In the home recommend goods card view, `addCouponTag` stores the inflated coupon tag in a local named `tex`, which reads like a typo and says nothing about what it holds. Give it a descriptive name so the method is easier to read, with no change in behaviour.

`addCouponTag` makes the container visible and inflates `gcv_text_coupon_iou` into a `TextView` local called `tex`. It sets the coupon text on it, builds wrap-content `MarginLayoutParams` with a 4dp end margin, and adds it to the container. The name `tex` is just a clipped abbreviation. Renaming it to `tagView` says what the view is for. The same kind of cleanup is happening in the presenter, where a local called `mData` uses the member-field prefix and is being renamed `strategies`.

This is a pure rename of a local variable. The inflation, the text, the layout params and the `addView` call all stay exactly as they are. The variable never leaves the method, so nothing else needs to change. No new test is needed beyond compiling and checking that the coupon tags still render as before.